The login-data and logged-event loaders take a callback whose generic name, ObjectCache.Callback, does not say it receives the result of a cache read. Their signatures should use ObjectCache.ReadCallback so the type says what it is for, with loading behaviour unchanged.

Today loadLoginData reads the cached object from the "loginData" file in the app's cache directory, and loadEventLogged reads from "eventLogged". Each passes the caller's ObjectCache.Callback<T> straight to ObjectCache.load, one with a Class<T> and one with a reflective Type. The cache's read callback is being renamed to ReadCallback as part of a wider naming cleanup. These two loaders therefore have to take ObjectCache.ReadCallback<T> in their signatures, or they stop matching what ObjectCache.load accepts. I am only renaming the type. I am not wrapping or adapting callbacks, so the file names, the cache directory and the Class-versus-Type overloads stay as they are.

The methods between the two loaders, probably the save side, still need a look in case they use a callback type that is also affected. Every caller that passes an anonymous callback to either loader has to be updated to the new name. The main check is that the project compiles. A test should confirm that data saved under "loginData" and "eventLogged" still comes back to the callback unchanged.